Several suspending wrappers around Pillow callbacks in UserLevelViewModel can still resume the same continuation twice. Each callback is guarded so that only the first of onResponse or onFailure resumes it. But the guard reads the flag and sets it in two separate steps, so two callbacks arriving at nearly the same time on different threads can both pass and both resume. The second resume throws IllegalStateException. The check should be a single indivisible step, so exactly one callback wins under concurrency. The same guard appears in many other callbacks across the project and should be fixed consistently there too.

In UserLevelViewModel, each fetch (getMyProfile, getMyLevel, getLevelUpMethods, getLevelTags, getLevelRewards) suspends on a continuation. Each creates an AtomicBoolean named isAlreadyResumed and passes an anonymous PillowCallback. Both onFailure and onResponse call isAlreadyResumed.get(), return if it is true, and otherwise call set(true) and resume the continuation. On one thread that is fine. Across threads it is a check-then-act race. If onResponse and onFailure both run their get() before either runs set(true), both go on to resume. The continuation then throws, because it cannot be resumed twice. The AtomicBoolean gives atomic reads and writes, but the two calls together are not atomic.

The fix is compareAndSet(false, true). It flips the flag and reports whether this caller did the flip, all in one atomic operation. Exactly one caller sees true and resumes; every other caller sees false and returns. I keep the early-return shape already in the file and negate the call. The guard reads as "if we did not win the flip, return" and replaces both the get and the set.

I considered other options. One is a synchronized block around check and set. It works, but adds a lock where the AtomicBoolean already offers the primitive. Another is suspendCancellableCoroutine with a tryResume-style API, which would change the surrounding code more than needed. Dropping the flag and relying on the Pillow layer to call back only once is not something I can assume; the comments elsewhere say a callback may fire more than once or with both outcomes. compareAndSet is the smallest change that fixes the race.

The edge cases stay as they are apart from the race. If a response comes first, a later failure is ignored, and the reverse also holds. Repeated calls of the same method are ignored. Data is passed through as response.data unchanged, nulls included. Each fetch still has its own flag, so one fetch finishing does not affect another. The same two-step guard exists in BannerDataCallback, CheckLiveStatusResumeCallback, both BlockedUsersResumeCallback classes, both IsManagerCallback classes, FanboardViewModel, GangHistoryViewModel, AchievementBadgeActivitiesViewModel and GuardianViewModel. I will apply the same fix to each. In FanboardViewModel the guard is a positive if around the resume, so compareAndSet goes in without the negation. Other callbacks probably follow the same pattern, and I should search the project for the get-then-set pair to catch the rest.

A test should start two threads that wait on a latch and then call onResponse and onFailure on the same callback at the same moment. It should repeat this many times and assert that the continuation resumes exactly once and nothing throws IllegalStateException. Simpler single-thread tests should check three things. A response followed by a failure yields the response. A failure followed by a response yields the exception. A second onResponse is a no-op.